Several test classes each carry their own copy of a helper that reads one field from every row of a RecyclerView's adapter. The copies differ only in the adapter class and the field. The tests should share one way of doing this so there is less repeated boilerplate to maintain.

In WalletTest, `amounts` casts the list's adapter to `PayAndRechargeAdapter`, walks `getListData()` and collects `getNowithdraws()` from each `PayAndRechargeBean.RecordListBean`. SocialTest's `contents` and HomePagesTest's `rows` repeat the same loop, each with its own adapter cast and getter. The adapters probably all extend the project's `BaseAdapter<T>`, which is where `getListData()` lives. So one generic helper on the shared `AppServerBase` that casts to `BaseAdapter<T>` can serve every test class, with the field given as a method reference.

The unchecked cast is acceptable here because every list these tests read is backed by a BaseAdapter of the right row type. A wrong type would fail with a ClassCastException, just as the explicit adapter cast did before. Each helper then shrinks to a single call. The per-adapter imports such as `PayAndRechargeAdapter` become unused and should go, and the `ArrayList` import in each test probably needs a look. No new test is needed: the existing paging assertions should pass unchanged, since they still get the same values in the same order.